The remote map-cache service tracks its running download jobs under a key whose second field is called "version". The service's Manager identifies a job by map id and datasource id, and the notification code keys jobs by map and datasource too. The same job is therefore described two ways. The service's set of running jobs should use the same map-and-datasource identity as the rest of the download code. That way, pausing on Wi-Fi loss, resuming when Wi-Fi returns, and removing a finished job all refer to exactly the job the Manager and the notifications mean.

Right now `RemoteService` keeps `runningDownloadJobs` as a `HashSet<JobKey>`. `addRunningDownloadJob` inserts `new JobKey(mapId, version)` and registers the connectivity receiver when the set was empty before. `removeRunningDownloadJob` builds an equal `JobKey`, removes it if present, and unregisters when the set empties. On a connectivity change the handler walks the set. It calls `manager.pauseDownloadJob(job.mapId, job.version)` when Wi-Fi is gone and `resumeDownloadJob` when it is back. Yet `Manager`'s pause and resume take `(mapId, dataId)`, and `NotificationController` keys its titles and shown notifications by `MapDatasourceKey(mapId, dataId)`. The "version" name misdescribes what travels in that slot. It also leaves two key types for one concept.

I'll switch the set, both helpers and the pause/resume loops to `MapDatasourceKey`, reading `job.datasourceId`. Renaming `JobKey`'s field in place would still leave a separate type beside the one the notifications already use. One shared key keeps the service and the notifications comparable. The helpers' parameters are still named `version`. Callers pass the value straight through, so behaviour does not depend on the name. I'll leave the signatures alone and check the call sites pass the datasource id.

The set only works if `MapDatasourceKey` has value equality. `removeRunningDownloadJob` builds a fresh instance and relies on `contains`. If equality were identity-based, jobs would never leave the set and the receiver would never be unregistered. I need to confirm `equals` and `hashCode` cover both fields. Adding the same job twice stays a single entry, so one removal still empties the set and unregisters. Registration happens only on the empty-to-non-empty transition, which is unchanged.

Afterwards I should look for remaining users of `JobKey`, which may become dead. A test should pin down three things. Adding then removing the same map and datasource pair leaves the set empty and unregisters exactly once. Two jobs differing only in datasource stay distinct. A Wi-Fi loss or return calls pause or resume with each job's map id and datasource id.